After a system update, async plugin init has to drop installed plugins and the cached configs. It then has to fall back to the app version's default base config. Today the settings store only keeps the server base config and the latest passed one. There is no place for a shipped default or a running experiment's config, so nothing is left to enable after a reset.

PluginSettings today stores the server base config and the LatestPassedBaseConfig, each under a string key through read and write. PluginManager is gaining an otherConfigs view that merges plugin configs by name. It draws on the default, current, experiment and latest-passed base configs plus the installed splits. The async init path has to enable the default config once the system version changes and the base config is cleared. For that I need two more slots: DefaultBaseConfig for what ships with, or was first enabled by, this app version, and ExpBaseConfig for a running experiment. I'm following the existing getter/setter pattern with their own keys rather than folding them into the base config. If they were folded in, the reset that nulls the base config would also wipe the default it is meant to fall back to.

Any of these can be null, and callers must check both the config and its configs list. A test should pin down what happens after a system update. The preferences start with an older SystemVersion, a default config holding two plugins and a base config holding one. After the run, SystemVersion becomes Build.FINGERPRINT and the base config reads null. The enabled configs are exactly the two default ones, with the first entry first. Async init should be marked finished and initLock released.